On the dynamics detail screen, the post content is not reliably placed under the back button at the top of the page. The post view should be laid out directly below the back control so the header and content never overlap, and a test should guard this.

The existing Robolectric test for DynamicsDetailActivity launches the screen and checks the inflated post view's contents. It checks the flag text "求职者", the tip text "举报", and that the nested RecyclerView's adapter holds two items. It says nothing about where the post sits relative to the rest of the layout. That is how a placement regression under the back control can slip through unnoticed. The fix I'm making is to position the post below R.id.back within its RelativeLayout parent.

To pin it down I'll read the post view's layout params as RelativeLayout.LayoutParams and assert that getRules()[RelativeLayout.BELOW] equals R.id.back. The cast assumes the parent is a RelativeLayout, and I need to confirm that in the layout or adding code, or the test fails with a ClassCastException. Checking the rule is more stable than checking pixel positions, which Robolectric doesn't lay out faithfully. The only new import this needs is RelativeLayout.